Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 30. A reader has to recall which Android release each number means, and this one service is part of that. Each check should name its release through the platform's version-code constants, and no behaviour should change.

In MinutesRecordingForegroundService, startForegroundCompat calls the two-argument startForeground when SDK_INT is below 30. Otherwise it passes a foreground service type. createNotificationChannel2 returns early below 26. Both numbers are correct, but nothing in the code says that 30 is R and 26 is O. Only the comment near startForegroundCompat helps. I am replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which hold exactly those values. The comparison operators stay as they are, so the branches fire on the same API levels.

I could wrap these checks in helper methods, but a plain constant keeps the edit mechanical and matches what I am doing in the other classes, such as CpuUsageTracker and OwtMediaCaster. Existing tests should keep passing. A useful one would check that API 29 still takes the two-argument path and API 30 takes the typed path.